The ritual cauldron menu hard-codes its slot layout as bare numbers: the container size, the formula slot, the ingredient range, the base potion slot and the output slot. The cauldron block entity already defines that layout as named constants, so the two can drift apart. If anyone changes the block entity's layout, the menu will quietly accept the wrong items, cap the wrong slots at one item, or shift-click into the wrong place. The menu should take its slot layout from the block entity, so there is one definition and the current behaviour stays the same.

The menu spells out the layout as literals in several places. The client constructor builds a SimpleContainer(9). The slot loop runs to 9, and getMaxStackSize caps indices 0 and 7 at one item. accepts checks slot 0 for a formula, 1 up to but not including 3 for mystical ingredients or CharacteristicItem, 7 for a plain potion and 8 as the output, and treats everything else as a material slot. formula() reads index 0. quickMoveStack uses a local `tile = 9` to split cauldron slots from player slots, and it skips 8 when filling. RitualCauldronBlockEntity already exposes SIZE, FORMULA, MAIN_START, MAIN_END, BASE and OUTPUT. So the menu keeps a second, unlinked copy of the same layout.

The problem is duplication, not a visible bug today. Any edit to the block entity's layout, such as adding a material slot or moving the output, would leave the menu disagreeing with the entity that actually stores and processes the items. That disagreement would not show up at compile time. It would appear as items going into slots the crafting logic never reads, or shift-click putting things somewhere unexpected. Reading every index from the block entity removes that class of mistake.

I could instead declare matching constants on the menu itself, but that only moves the duplication. The block entity owns the inventory, so it should own the layout, and the menu already refers to it. I am replacing each literal with the matching constant rather than adding a helper like "isMainSlot". The checks stay readable in place, and the change stays mechanical. The local `tile` variable goes away because SIZE says the same thing.

For this to be behaviour-preserving, the constants must equal the old literals: SIZE 9, FORMULA 0, MAIN_START 1, MAIN_END 3 as an exclusive bound, BASE 7 and OUTPUT 8. I still need to check those values in the block entity, especially that MAIN_END is used as an exclusive end there too. The accepts range test is `slot < MAIN_END`, and an inclusive constant would quietly widen the ingredient range. The comment about the single-item slots says "potion" where the constant is BASE, so I should confirm BASE is the base-potion slot that accepts Items.POTION. The old code's 7 suggests it is.

Some things this does not cover. SLOT_POS is still indexed from 0 to SIZE-1, so if SIZE ever grows, that table has to grow with it or the constructor will index past its end. That limit stays in place and should be kept in mind. The SimpleContainerData(4) count and the data.get(3) heated flag are still literals, and they are a separate concern from the item layout. The comments that mention "9 cauldron slots" will become loosely worded but remain accurate while SIZE is 9. The slot order also still matters: cauldron slots are added before the player inventory, and quickMoveStack's split depends on that.

A test should check that behaviour has not changed. accepts should return the same result as before for each index: a formula only at FORMULA, ingredients or characteristics in the main range, a plain potion at BASE, nothing at OUTPUT, and the material rule elsewhere. Both FORMULA and BASE slots should report a max stack of 1, and the others 64. The client container should have SIZE slots. Shift-clicking from the player inventory should never place into OUTPUT. Shift-clicking out of any cauldron slot should land in the player inventory.